Several Robolectric test classes each build their own movie and live-channel StreamDataModel fixtures with the same run of setters. The copies are near-identical and can drift apart. The tests should share one way of building these fixtures so the demo panel's streams are described consistently.

In DownloadTest, downloadButtonQueuesTheMovieUrl builds movie 202 "Demo Car Chase" by hand. It calls setStreamId, setName, setStreamType("movie"), setCategoryId("10") and setContainerExtension("mkv"), then passes the model to MovieDetailActivity. ExternalPlayersTest, StreamPlayerTest, PlaybackTest and IjkMovieTest carry the same block, either inline or as private movie()/channel() helpers. Among the movie copies, the only variation is the id, the name and the container extension, "mkv" here and "mp4" in StreamPlayerTest and IjkMovieTest. Since the tests already share Panel for signIn, I'll give Panel a movie(id, name, extension) factory, plus a general stream(type, id, name, category) for live channels. Every copy then goes away.

Here the swap is one line, and it must keep "mkv" and category "10". The download test probably checks the queued URL, which depends on the extension. After it lands, the existing assertions should still pass unchanged. I should also check that no other test still relies on a deleted helper or an import that is now unused.